When a start date is picked in the summary date picker, it is only checked against today. A start date later than the chosen end date is accepted, which gives an inverted, meaningless query range. Reject such a date and tell the user why.

In SummaryDateListener's onDateSet, I already compute selectedStamp and endStamp as seconds since the epoch. Yet the only guard is selectedStamp > todayStamp, and it shows a toast asking for today or an earlier day. endStamp is worked out but never used in that check, so a start date after the end date passes. It then gets stored as startDate and startDateFormatted and is probably queried with a backwards range. The simplest fix is another else-if branch against endStamp that shows its own toast, "开始日期不能晚于结束日期!". The date is still stored only in the final else branch. I keep the today check first, so a future date gets the more specific message.

A start date equal to the end date must still be allowed, so the comparison stays strictly greater-than. How endQueryDate is set at the time of comparison still needs a look, since its time-of-day affects the equality case. The end-date listener probably needs the mirror check. A test should pin down that start > end is rejected, that start == end is accepted, and that a future date still gets the today message.